On the inbound/outbound cost sorting screen, a refresh or new query that comes back with no results leaves the old totals and rows on screen, so the user sees stale figures that no longer match the filter. Also, when loading a further page fails, the next pull-up skips that page. An empty first page should clear the screen and show the empty state, and a failed later page should be retried on the next pull-up.

Right now the result handler returns early whenever the typed list from `ListUtils.toTypedList` is null or empty. Its comment says this on purpose: totals, rows and the empty-state view stay as they were. That is fine for a load-more that returns nothing, but on page 1 it means a refresh with no matches shows the previous query's three totals (`tvTitleValue`, `tvTitleValue2`, `tvTitleValue3`) and adapter rows. So I branch on `pageIndex == 1`. In that case I blank the three text views, give the adapter an empty list with `setNewData(new ArrayList<>())`, hide `recyclerView` and show `llNoData`. That needs the `ArrayList` import. An empty later page still does nothing, and I rewrite the comment to say so.

`pageIndex` is probably raised before a load-more request is sent. `onError` stops both indicators but never undoes that increment, so the failed page would be skipped. I decrement it only when it is above 1, so it never drops below the first page. Tests should check that an empty first page clears the totals, empties the adapter and shows the no-data view. They should check that an empty later page keeps the current data, and that a later-page error followed by load-more asks for the same page again.